Calling initClients with a context after changing the login host does not reliably pick up the new server. The settings are re-read through the context the manager was first created with. When that is a different application instance, such as a fresh one per test, the stale host is kept. Re-initialising should read the host, client id and redirect URL from the context the caller passes in.

Today CalsaRaManager builds its Settings in readSettings(), which always goes through appContext. appContext is the application context captured when the singleton was constructed. initClients(context) is meant to reread the settings after the developer settings change the server, but it ignores its own argument for the reread and only passes context.applicationContext on to CalsaRaLoginTaskManager.init. If the singleton outlives the application it was built with, initClients keeps reading the old default SharedPreferences and resources. That is probably the case across Robolectric tests, where each test writes LOGIN_HOST_KEY into a new app. So the login host falls back to an earlier value, and the manager and the login task manager can end up working from different contexts.

I'm giving readSettings a context parameter. The property initializer passes appContext and initClients passes its caller's context, so the constructor path still reads from appContext. I could instead make appContext mutable and reassign it, but that would quietly change every other use of appContext. Only default preferences and string resources are read, so an activity context works as well as an application context. The empty-string fallback to R.string.calsara_login_host and the trailing-slash trim stay as they are. A test should write a stub server URL under LOGIN_HOST_KEY and call initClients with the current app. It should then check that login goes to that host, even when the singleton was created earlier.